In the layout editor, a group created with the "Add Group" button gets the wrong position. Its order comes from how many layouts exist, not from the layout being edited, so it can land in the middle of the existing groups or collide with one of them. A new group should always go after every existing group in the selected layout.

The Add Group handler builds an AddLayoutGroup from the selected channels, the selected groups, the selected layout, and an order value. That order value is IPTVBoss.getLayoutManager().getLayouts().size(), which is the number of layouts in the project. It has nothing to do with how many groups the edited layout holds. With one or two layouts, the new group gets an order that is probably already taken by an early group, so it sorts among them instead of at the end.

The fix is to take the order from the layout being edited: selectedLayout's selected item, its getLayoutGroups().size() plus one. That places the group after the existing ones. The handler already passes selectedLayout's selected item to AddLayoutGroup without dereferencing it, so reading its groups adds a new null risk when no layout is selected. I am assuming group orders are roughly contiguous. If orders have gaps after deletions, size plus one might not be strictly the largest, and the maximum order would be sturdier. That is worth a check.

The add-and-undo/redo test should assert that, after redo, every other group in the layout has an order lower than the new "Extra" group.